The trial-subscription button in the first-ads dialog builds its label from local variables named `value` and `string`. They say nothing about what they hold, so the plural-days logic is hard to follow. The names should describe the trial day count and the formatted days text, with no change to what the button shows.

When the default subscription from `InAppHelper` has a trial period greater than zero, the code reads that period into an int called `value`. It picks the plural pattern from `R.plurals.days` with it, then formats that pattern with the same number. The result is placed into `first_ads_dialog_button_subs`. The logic is fine, but `value` and `string` are generic. A reader has to trace the calls to learn that one is a count of days and the other is a plural format pattern. I'll rename them to `daysCount` and `days` so the names match the existing comment about picking the pattern by count.

This is purely a rename. The trial-period check, the locale-aware `String.format`, and the `button_activate` fallback all stay as they are. Nothing outside this block refers to these locals, so nothing else has to follow. Behavior is identical, so no new test is needed. At most, a check that a seven-day trial still yields the "7 days" form could guard it.